BlockStatusUpdateTask no longer compiles against the current Author and NameCount classes. It still calls getId, getStatusCode and getBody, which those classes no longer offer. The block/unblock update has to build and behave as before: send the author ids, check for HTTP 200, and parse the JSON body.

Today the task loops over followers and updatedBlocked and appends each author's id as a repeated bA or ubA query parameter, using auth.getId(). It then POSTs the request and reads the NameCount result through getStatusCode() and getBody(). Those accessors are out of step with the model classes. Author now exposes its id as getAuthorId(). NameCount carries the HTTP status in getCount() and the response body in getName(). FollowStatusUpdateTask and StoryRepository move to those same accessors, so I keep this file consistent with them and do not add adapter methods back onto the models.

The request shape stays as it is: the same parameter names, the same POST, the same null check on resp, and the same 200 comparison before parsing "d". The one thing to confirm is that getAuthorId() returns the same value getId() used to, probably a String, so the query parameters are unchanged. A test should check that the built URL repeats bA and ubA once per author. It should also check that the JSON is parsed only when the count is 200.